When the privacy settings screen closes, its cleanup step is hard to follow. It builds a settings object and fills it from fields that may be null before deciding whether to send it. Simplify it so the settings object is created and filled only when it will actually be sent, with the same behaviour.

In onDestroy, a NewMessageSettings is always created. It is then filled in two separate null-guarded blocks, one for messageSettings and one for distanceCheck. A third check on both fields decides whether ImManager.getInstance().setNewMessageSettings is called. The comment already says a settings object is sent only when fetching succeeded and the views were built. So the object is only used when both fields are non-null, and the separate partial fills are dead work in every other case. They also make the code look as if a half-filled object could escape.

I'll fold everything under the single combined condition. Inside it I create the settings, copy accepted, voice, vibrate and dnd from messageSettings, set distance from distanceCheck.isChecked(), and send it. What gets sent stays the same: nothing when either field is null, and a full object otherwise. super.onDestroy() still runs every time. A test should cover three cases: both fields null, only one set (nothing sent), and both set (all five values passed through).